The video list adapter still calls Glide and RecyclerView through short, unclear method names such as f(), a(...) and i(). A reader cannot tell from those calls what the thumbnail and lyrics images are meant to do, and the calls probably do not match the named library API the project builds against. I want the adapter to state its intent in the libraries' own terms: thumbnails are center-cropped, show the launcher icon as a placeholder, and show a loading image while the real one arrives. Tapping a card should report that item's position in the list. The visible behaviour should stay the same.

In onBindViewHolder the adapter builds a Glide request for each card. When videoItem.getUrl() matches the URL pattern, it loads titlesList.get(i) as the thumbnail and lyricsList.get(i) into lyricsImage. Otherwise it loads the video URL itself as the thumbnail. The thumbnail requests chain new RequestOptions().f() and then .a(R.mipmap.ic_launcher). After that comes a second .a(...) on the RequestBuilder, which takes another Glide request for icon_image_loading_gif or ic_xml_data__box_transparent. The click listener passes particleViewHolder.i() to listener.onItemClick. None of these names say what they do, and the same name a is used for two different things.

Going by the arguments, a(int resource) on RequestOptions is probably placeholder. a(RequestBuilder) on the builder is probably thumbnail, the companion request shown while the main image loads. f() sits where the thumbnail's scaling would go, and the cards show cropped images, so it is probably centerCrop. The holder method i() is used as the clicked position, which makes it getAdapterPosition. I could keep the short names and add comments, but that leaves the code depending on names that likely do not match the API. Using the named methods makes each call say what it does.

I keep the cast to RequestOptions and the order of the calls as they are, so only the names change. The regex branch, the "%20" and "_" replacements in the title and lyrics text, and hiding the lyrics views in the else branch all stay the same. ShuffledVideoAdapter has the same two branches and the same click listener, so it needs the same change. CategoryAdapter's icon request uses the same a(RequestBuilder) call for its default-category image and should become thumbnail as well. The activities and fragments that use these adapters have similar short calls on DataSnapshot and RecyclerView. Those should be cleaned up together so the project builds against one API.

One edge case is getAdapterPosition. It can return RecyclerView.NO_POSITION while an item is being removed or before a layout pass. Neither the adapter nor onItemClick checks for that here, so whoever implements the listener still needs to check how a -1 is handled. A test should check three things. Clicking the nth card must give onItemClick position n, including after the endless-scroll listener in the activity doubles videoList. Thumbnails in both branches must render center-cropped, with the launcher placeholder and the loading gif in place. In the URL branch, the lyrics image must still load from lyricsList at the same index as the video.